The customer price presenter logs its request maps and holds its request handles through opaque names, e.k.a.a.c for logging and j.j_2 for the returned handle. Nobody can tell from them what they are, and they do not match the rest of the codebase, which is moving to readable logging and subscription types. This presenter should read and build the same way as its siblings.

Before each request, both the add-customer call and the customer-price lookup serialise their map with Gson and hand the string to e.k.a.a.c. Each then keeps what customerModel returns in a variable typed j.j_2. I can't tell from these names what either one is. Other presenters being reworked alongside this one, such as BillingPresenter, OrderListPresenter and ShopInfoPresenter, now log through com.orhanobut.logger.Logger.d and type the handle as rx.Subscription. I want this file to match so the module compiles against one logging and one Rx vocabulary.

I'll import Logger and call Logger.d with exactly the same message text, so the log output keeps its "---------------------->" prefix and its content. I'll write rx.Subscription fully qualified where the declarations sit, which keeps the edit small. The nearby comment still names e.k.a.a.c and then goes stale, so it needs a look. Whether customerModel.addCustomer and getCustomerPrice already return rx.Subscription, and whether subscriptions.add takes it, also needs checking. The real test is that the module builds and that both calls still log and get added to subscriptions as before.